When "remember me" is ticked at login, the app writes the user's password to the remembered-sign-in file along with the mobile number. Only the user id should be kept there. The next start should still sign in automatically, and files already saved in the old form should keep working.

Today, when checkBox is checked, the login flow builds loginCredentials as mobileNumber + "&" + pass and passes it to createSourceFile for "venusrecharge.txt". At start, Login splits loginDetails on "&" and only acts when there are at least two parts, putting the first into mobileNo and the second into password. If I only stop writing the password, a file holding just the id splits into one part and the remembered branch never runs. So the write has to keep the bare mobileNumber, and the read has to accept one or more parts, with savedPass falling back to "" when there is no second part. That keeps old "user&password" files readable without a migration step.

The automatic sign-in at the next start should then rely on the saved session key rather than the password. That code probably lives elsewhere and still needs a look. The test should pin down three things: the file contains exactly the mobile number, the password field is empty after a restart, and the next started activity is still MainActivity.